Tapping or long-pressing a row in the colour lists does not work: the touch listener asks the RecyclerView for the row's position through a call whose name is unclear and is probably not a real RecyclerView method. Rows should report the tapped item's adapter position, so the colour details dialog opens for the right entry.

The touch listener finds the child view under the touch in two places. One is the long-press path inside the gesture detector, and the other is the intercept path, which calls listener.onClick. Both then pass the found child to g0 on the RecyclerView as the position. The name g0 is unclear, and from the callers the intent is the child's index in the adapter, so I'll use getChildAdapterPosition. I prefer it to getChildLayoutPosition because MaterialColorsFragment indexes straight into the same colors list the adapter wraps, and adapter position is the index that matches that list even while a layout pass is pending. One edge case: getChildAdapterPosition can return NO_POSITION during adapter updates. The fragment calls colors.get(position) without a bounds check, and that still needs a look.

The fragment has the same unclear calls: k(), Adapter.h() and recyclerView.j(...). Its listener also overrides onItemClick while the interface is invoked through onClick, so those change alongside. A Robolectric test should lay out the list, tap a row, and check that the dialog shows that row's colour details.